The text-editing screen's listeners still point at the old activity class, Loprtaoiot1, and at its old field names such as textView and backgroundColor. That screen is being renamed, along with its fields, so these references break compilation. The listeners must use the new names and keep behaving as they do now.

BackgroundOpacityListener holds a Loprtaoiot1 reference. In onProgressChanged it passes progress directly as the alpha value and keeps the RGB of activity.backgroundColor, then applies the result to activity.textView. The activity is becoming Opdacaddextrsas. Its preview field is now fontPreviewText, and its stored background colour is now textBackgroundColor. Once the old names are gone, every listener that refers to them fails to compile. The fix is a straight rename: the field type, the constructor parameter and the four member accesses. The alpha computation stays exactly as it is, so the bar's max should still be 255.

The same rename has to land in BackgroundColorPickListener, which writes textBackgroundColor. The opacity bar reads that value, so both listeners must use one field name. TextColorPickListener and the TabShow*ClickListener classes need it too, and the TabShow*ClickListener classes also switch to boldButton, doneButton, the pluralised grids and the adapter fields. A test should confirm two things. First, moving the bar applies the picked RGB with the chosen alpha to fontPreviewText. Second, picking a colour and then moving the bar keeps that picked colour.